Nothing checks today that the GET client gives its connection back after an error answer. If an error body is left open, connections could quietly stop being reused or pile up. A test should catch that regression so error answers keep freeing their connection.

The test class already covers several cases: a fresh answer read in full, a server error retried, a client error not retried, and a request with caching forbidden still reaching the server. It never looks at what happens to the connection after an error answer. If the handler drops an error response without consuming or closing its body, the underlying client probably cannot reuse that connection. Nothing would fail at once, but every 404 would cost a new connection. I only want to pin the behaviour down in a test, and I will update the header comment to mention it.

I will enqueue a 404 that has a body, followed by a normal answer. I use 404 because client errors are not retried, so exactly two requests reach the server. A 5xx would be retried and would make the request count murky. Both calls pass allowCaching = false so neither is served locally. The assertion uses MockWebServer's sequenceNumber. The first request on a connection gets 0, so a second request carrying 1 proves it rode the same connection. I deliberately avoid asserting on the error result, because that is covered elsewhere.